On the introduction editing screen, pressing back with text in the field shows the "discard changes?" dialog, but the screen closes anyway. The user never gets to choose. The screen should stay open until the user confirms discarding. With an empty field, back should leave at once. The toolbar setup should use the readable support action bar calls that other screens use.

Today `onBackPressed` builds and shows `saveDialog` when the field is not empty. It then calls `super.onBackPressed()` on every path, so the activity finishes right behind the dialog. The dialog is useless, and probably leaks its window as well. I am moving the super call into an else branch. An empty field still leaves immediately, and a non-empty one waits on the dialog. I still need to check that the confirm button's handler actually leaves, by calling finish or super. Otherwise confirming would strand the user. Cancel should simply dismiss and keep the user on the screen. I am rewriting the doc comment to match.

The toolbar setup currently goes through `a(mToolbar)` and `l().c/k/d`, whose meaning is unclear. I am replacing them with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`, matching the other activities. A test should pin down three cases. Back with text leaves the activity not finishing and the dialog showing. Confirming leads to finishing. Back with an empty field finishes directly.